The team-seat auto-renewal analytics are inconsistent. When a signing run finishes, the reported event does not say how many additional seats the renewal covers, while the status card's manage and cancel clicks go through separate reporting paths. Every auto-renewal action should report one consistent event that includes the seat count.

Today `TeamSeatAutoRenewalPanelHost` clears `signing` and then passes the terminal `report` straight to `reporter.reportSafely`. That report carries a kind and a reason, but probably not the additional seat count, so the terminal signing event cannot be compared with the manage and cancel events from the status card. I will build the shared action event from `report.kind`, `renewal.renewal.additionalSeatCount` and `report.reason`. I prefer this to adding the seat count to the terminal report type, because it keeps a single event shape across the panel and the card, and the card is also moving to `reportSafely` with that event. A test should check that a terminal signing outcome reports its kind, the renewal's seat count and the reason unchanged.

While I am in this file, I will pass `info != null` to `CozeSameWindowOverlayPortal` through its `enabled` parameter. Sending a boolean to something named `onDismiss` is misleading, and the portal's signature probably changed along with this work. A check that the panel appears only when `info` is non-null is worth keeping. `defaultTeamSeatAgreementPollDelay` looks unused. I still need to confirm it has no callers before deleting it, and whether `delay` is then still imported for another use.